The Words3 admin preferences screen no longer builds against the shared Words2 code. The base admin preferences activity now lives in a `ui` subpackage, and its component field has a new name. The Words3 subclass needs to follow both so the hidden admin screen keeps compiling and injecting properly.

Right now `W3AdminPreferencesActivity` imports `AdminPreferencesActivity` from `com.meldelix.words2.eastereggs`. In its injection step it gets the `Words3DxComponent` from `W3ComponentProvider`, calls `component.inject(this)`, and assigns that same component to the base class field `words2DxComponent`. The regenerated Dagger code now casts the target to `com.meldelix.words2.eastereggs.ui.AdminPreferencesActivity`, so the base class has moved. Its field is now `words2Component`, so the old import and the old assignment both fail to resolve. I'm only pointing the import at the `ui` package and assigning to `words2Component`. I'm not adding a shim in the old package, because the generated injector already targets the new location.

The assignment still matters. The base class probably reads this field later to do its own injection or lookups, and it has to get the same Words3 component. If it doesn't, the mystery box navigator factory and the Words2 members could come from different graphs.

A test should open the activity and check two things. First, the Words3-specific members, such as the mystery box navigator factory, are injected. Second, the base class sees a non-null `words2Component` that is the same instance the provider returned.